Two bugs in the main menu's entry table and search field. An edited cell is saved to the database, but the in-memory data keeps the old value. When a disallowed character is typed into the search field, it is stripped, but the search then runs with a stale filter. Both views should always match what is stored and what is displayed.

In the table edit handler, when isValidInput(row, col) passes, the code runs the UPDATE on eintraege for colName with NewValue. It never writes NewValue into dbData[row][col]. The cached array therefore still holds the old value, and anything that reads dbData afterwards works from outdated data. That could be the next validation, a revert on a later invalid edit, or the search filtering. I'll store NewValue in dbData only inside the valid branch, after the query. Reloading everything from the database would also fix it, but it is heavier and would probably reset the table. A test should edit a cell with a valid value and check that dbData holds it. It should also confirm that an invalid edit leaves dbData unchanged.

In the search handler, when filter fails the allowed-character regex, the code cuts the last character off txtSuchen. The local filter variable still holds the old text with the bad character, so the search that follows uses that. I'll reassign filter from txtSuchen.getText() right after setText, inside the try, so that the search goes on with what is left. Only the last character is cut. If an invalid character is pasted in the middle, the remaining text can still fail the regex, and that probably needs a look. A test should type a valid prefix plus one invalid character and assert that the results match the prefix alone.